The login and home-screen tests are hard to read because they are full of fully qualified class names written inline, like org.robolectric.shadows.ShadowToast, android.widget.TableRow and android.widget.TextView. The balance-refresh test also repeats a long chain of casts to reach the same client row twice, and it holds the home activity's controller under a wildcard type that has to be cast back when it is resumed. I want these tests tidied so they read plainly, with no change to what they check. The aim is to make future edits and reviews of these job tests easier.

Several assertions in these tests currently call org.robolectric.shadows.ShadowToast.getTextOfLatestToast() with the full package name each time. These include the server IP-port warning, the missing-fields warning and the empty-OTP message. The file also imports ShadowDialog, but the lines I am changing do not use it. I will check that nothing else in the file refers to it, then swap that import for ShadowToast and shorten the three call sites. The assertions and their expected strings stay the same.

The test homeFetchesTheBalanceAgainWhenItComesBack is the messiest one. It reads row 2 of clients.listTable, casts it inline to android.widget.TableRow and sets the EditText at child 4 to "100". Inside the waitUntil lambda it does the cast again and reads the TextView at child 2 until it equals "175.50". I will import TableRow and TextView, fetch the row once into a local, and use it for both the edit and the wait. One thing to watch: pulling the row out early assumes the recharge refreshes the table in place. If the activity rebuilt listTable, the local would point at a stale row and the wait would hang. The current code re-reads getChildAt(2) on every poll, so this needs a check of how RechargeClientActivity updates its rows before I commit to the local. If the rows are rebuilt, I will keep the lookup inside the lambda.

The controller is captured as ActivityController<? extends android.app.Activity> from current, then cast to ActivityController<HomeActivity> when passed to resume. I will do the cast once, at the point of capture, and declare the local with the HomeActivity type. The call to resume then reads cleanly. The cast is unchecked either way; it just moves to where the value is obtained, which is more honest about what the test assumes. I am not adding a typed accessor to SwitchTestBase, because the other tests use current the same way and this is a local tidy-up.

The same kind of cleanup applies in the report tests: android.view.View.VISIBLE and android.widget.RadioGroup are written inline there, so imports for View and RadioGroup belong with this. The add-account tests are changing around the same time, with an addScreen overload taking a user and a check that "batchseller" sees only the pin batch option. That is separate behaviour and does not affect this file.

No new test is needed. The existing tests must still assert the same toast texts, the same "175.50" client balance after recharge, and the "$1400.00 (5%)" home balance after resuming. If any of them now fails or times out, in particular the balance wait on the reused row, the refactor has changed behaviour and I will revert that part.